The history store's public methods and the read loop still use meaningless parameter and variable names: `str` for the map key, `obj` for the value, `str` again for the text written to disk, and `str` for each stored JSON entry. Callers and readers can't tell from a signature like `saveObject(Context, Object, String)` which argument is which, and the Javadoc has to refer to them by those names. I'd like the names to describe their roles so the API and its comments read clearly. Behaviour, logging output and the file format must stay exactly as they are.

Right now `HistoryStore` keeps transfer history as one JSON file holding a `TransferDataEntity` whose map goes from string keys to JSON-encoded `TransferDataHistory` values. `saveObject(Context, Object obj, String str)` serializes `obj` and puts it under `str`. `deleteItem(Context, String str)` removes `str`. `writeFile(String str)` truncates the file and writes `str`. The reading loop walks the map's values as `str` and parses each one with Gson. All of it works; the problem is that `str` means four different things in four places, and nothing in the names tells a caller that the String argument to `saveObject` is the key and the Object is the value.

This is a naming fix only. I will rename by role. In `saveObject`, `obj` becomes `value` and `str` becomes `key`. In `deleteItem`, `str` becomes `key`. In `writeFile`, `str` becomes `text`. The loop variable over the map values becomes `json`, since each entry is a JSON string about to be parsed.

I considered a broader cleanup, because the code invites one. There are debug log tags with odd text like "009 aaa" and "fksgjas", a raw `HashMap`, the unused `Context` parameters, and the manual `FileWriter` handling. Touching any of those would change observable output or behaviour, and it would mix a safe rename with real changes. The task asks for identical behaviour, so the log strings stay byte-for-byte the same apart from the variable they concatenate. The control flow stays as it is, including the comment that a null map throws and is caught so nothing is written. The Javadoc on `saveObject` currently says "Stores obj as a JSON string under str". That must now say "value" and "key", or the doc would name parameters that no longer exist.

I need to watch for name clashes. `deleteItem` already declares a local `json` for the serialized entity, and `saveObject` has locals `json` and `json2`. So I must not rename parameters to `json` there. `key` and `value` don't collide with anything in those methods. The loop variable `json` sits in the reading method, and from what I can see it declares no other `json` in that scope, though I should confirm when I edit it. `writeFile` has only `fileWriter`, so `text` is free.

In Java, parameter names are not part of the method signature, so callers are unaffected. Positional calls to `saveObject`, `deleteItem` and `writeFile` elsewhere compile unchanged. Nothing else in the project needs editing. Reflection or documentation that references the old parameter names would be unusual, but a quick search for the method names costs little.

For tests, the point is that nothing changes. A round trip should save a `TransferDataHistory` under a key, read the list back, and get an equal entry. Saving a second value under the same key should replace the first. Deleting the key should remove it and leave the others in place. Deleting an absent key should rewrite identical content. Writing when no history file exists should create a map holding just the new entry. If tests already cover these, running them unchanged is enough, and a green run is the evidence that the rename altered nothing.